The praise sound after a perfect 5-star practice score is requested through the string resource IDs instead of the raw audio resources. The audio player gets the wrong kind of ID, so the "great" sound may not play. A full score should reliably play the praise sound.

In PracticeDetailActivity, when a result event arrives with starNum equal to 5, the code calls AudioPlayer.playRaw and passes ResString.phoneme_great. As the comment says, 4 stars get the "Good!" text and no sound, so 5 stars is the only case where audio plays. The ID comes from the string resource class, but playRaw expects a raw audio resource. Because of that mismatch the praise sound probably fails to load or plays the wrong resource. It also means ResString has to carry an entry that is not really a string.

The fix is to take phoneme_great from RawResources and to import that class in place of ids.ResString. This file has no other use of ResString, so that import can go. The raw resource class has to define phoneme_great, and other files probably need the same correction, which I still have to check. The 5-star check stays as it is. A test should confirm that a 5-star event calls playRaw with the raw resource ID and that 4 stars plays nothing.